The unread badge on the main screen shows the wrong number of waiting orders. With waiting orders in more than one group it shows a partial count instead of the total over every group. Separately, when the login reply cannot be parsed, the login screen keeps its progress dialog spinning and gives the user no message. The order list, user list and login requests should also go to the server as POST. Wanted: a correct total on the badge, and a clear "登录失败!" failure message with the dialog closed.

In the ListNSOrder.ashx success handler, the code walks the order groups and their children. It increments count, posts a NotifyEventRecever with the "i#j" position and sets the isshow preference. The EventBus post of GetXHD with the count happens inside that innermost branch. So it probably fires once per matching order, each time with the count as it stands at that point in the loop. What the badge ends up showing depends on where the loop happens to be, not on the final total. I'll move the GetXHD post out of the loops so it fires once after every group has been counted. I'll guard it with TypeID == 1 && !isR so it only goes out for the listing that feeds the badge. The test should pin that two waiting orders in different groups show "2", not "1".

The ListNSOrder.ashx, ListUsers.ashx and yxc_Login.ashx calls switch from EjjRestClient.get to EjjRestClient.post with the same params. The handlers stay as they are, and the server side probably still needs checking to confirm it accepts POST on those endpoints.

In the login handler, a JSONException today only prints the stack trace, so the user is left behind an open progress dialog. In the catch I'll show a "登录失败!" toast and dismiss ((LoginActivity) context).progressDialog. That cast assumes the caller is always the login activity, which is worth checking.

Alongside this, NSOrderFragment should unregister from EventBus in onDestroyView, so a destroyed screen doesn't keep receiving badge events.